The MIN/MAX sort optimizer rule checks function and column names through the function base class's static name-comparison helper. That couples an optimizer rule to a function implementation class just to compare names. Name comparison should come from a shared utility that any component can use, and the rule should behave exactly as before: the same case handling and the same rewrite decisions.

Today `MinMaxSortRule` calls `FucBase.namesEqual` in five places. It uses it to recognise a host function as MIN or MAX by comparing against `minLabel` and `maxLabel`. It uses it to require that every candidate names the same column and the same aggregate function, because one sort direction cannot serve both MIN and MAX. It also uses it to choose ascending order when the candidate's function is MIN. Only the name comparison is needed from `FucBase`, so the helper belongs in a small utility class, and I'm adding `FunctionUtils.namesEqual` for that. I could keep a delegating method on `FucBase`, but then call sites would keep the old dependency. Switching this rule straight to the utility is cleaner.

The main risk is a change in semantics. The new helper has to match the old comparison exactly, including case sensitivity and how nulls are treated, or MIN/MAX detection and the choice of sort direction will shift without any error. Other callers of `FucBase.namesEqual` probably exist elsewhere and need the same switch. Whether the old method stays needs a check. A test should cover the cases that affect the rewrite: a differently cased MIN or MAX is still rewritten, MIN gives ascending order and MAX descending, and a mix of MIN and MAX, or of different columns, gives no rewrite.